The authentication session cannot hand its UAF operation responses to a handler that reports errors and results back through the session. Its error, result, status and request-building paths are all closed to other classes in the package. Registration, deregistration and the main controller have the same gap.

The wanted outcome is that every operation ends the same way. A failure from the FIDO client should finish the job with its code and message. When no message is given, it should show the authenticator's name instead. The config lookup by AAID should also use one consistent name across all callers.

Right now `AuthenticationSession` creates its `operationHandler` as an `OperationResultHandler`. The methods that finish a job are all private: `notifyError`, `sendResultMessage`, `emptyStatusHook` and `buildAuthenticationRequest`. So any handler that lives outside the session cannot report through them. It either duplicates the logic or cannot finish the job properly.

The session has two places, both around certificate issuance, that parse the assertion for an AAID and look it up with `OPDataManager.getConfig().findAuthInfo(aaid)`. If that returns null, they call `notifyError(6087, …)`. `RegistrationHandler` has the same pattern. `OnePassMainController` and `DeregisterOperation` also keep their finishing paths private.

I plan to move response handling into a dedicated handler in the same package. `operationHandler` will be built from that handler, and the four session helpers will become package-private. I am choosing package-private over public so that only package peers can reach them, and the public surface of the SDK stays the same. A nested class inside the session would also work, but it would make an already large class larger.

The same widening applies in the other classes:
- `recordDetail`, `reportError`, `sendResultMessage` and `buildRegistrationMessage` in `RegistrationHandler`.
- `notifyError`, `sendResult` and `logStatus` in `DeregisterOperation`.
- `requestType`, `handleResult`, `parseLockStatus` and `finish` in the controller.

In the controller I will add error-reporting entry points. One of them falls back to the authenticator's name when the message is null or empty. That name is resolved from the config groups and defaults to the AAID if nothing matches.

The config lookup is changing to `getEntry`, so both call sites here and the one in `RegistrationHandler` move to it. The registration path also reads `assertionScheme` where it used to read `asmProtocol`. Other renames come with this: `startAuthentication` on the auth job handler and `fromJson2` on the deregistration request. I still need to check that nothing else calls the old names, and that the removed `secondaryHandler` and `serviceHandler` fields in the controller have no remaining users.

Edge cases:
- A null `AuthInfo` must still produce the 6087 error with the same log line, and nothing should change there.
- A null config must not throw during name resolution.
- An authenticator group with null `authenticatorInfos` has to be skipped.

Tests should check three things. First, `operationHandler` is the new handler type. Second, an unknown AAID still ends in `notifyError` with 6087. Third, an error routed through the new handler reaches `sendResultMessage` with the original result code. For the controller, a test should confirm that an empty message is replaced by the resolved authenticator name, and that a non-empty message is passed through unchanged.